Several test base classes and test files each keep their own copy of the same helpers: one finds the dialog currently on screen, and one finds a text view showing a given string. The copies can drift apart. The tests should share one version of each helper, reachable by every test that extends the common host test base.

Right now, MineTestBase, VideoJobTest and ImageToolTest each declare an identical static shownDialog() that reads ShadowDialog.getLatestDialog() and returns it only when isShowing(). MineTestBase also has a recursive find(View, String), and MainTabsTest keeps a private copy of it. That find walks ViewGroup children and returns the first TextView whose text equals the string. All of these classes extend HostTest, directly or through StartAreaTest. So the natural home is HostTest, where both helpers become public static methods. Any subclass can then call them without qualification.

Once the helpers move, the subclass copies have to go, or they will not compile, since each copy gives weaker access than the public shared one. The imports that only those copies used also go: Dialog, ViewGroup, TextView and ShadowDialog, in each file where nothing else needs them. HostTest needs those imports itself, so it is worth a check. The behaviour stays the same. find matches exact text only and returns null when nothing matches. shownDialog returns null when there is no dialog or the dialog is dismissed. The existing tests that use these helpers should keep passing without edits.